Every caller of the nested-view lookup helper in the product-creation activity has to wrap the id chain in an explicit int array, like `new int[]{R.id.price_group, R.id.et_value}`. This is noisy and easy to mistype, and it makes the many lookups in form setup, option display and validation harder to read than they need to be. Callers should be able to pass the group id and child id directly as plain arguments. The lookups must still resolve exactly the same views, so hints, input types, tags and focus on failed validation keep working as before.

In this activity, `findViewByIds` is called from several places. Form setup uses it to reach the inner `et_value` or `tv_value` of a group, then sets hints and numeric input types, and for service projects also the times field. The option loop uses it to tag the `tv_name` and `tv_value` views under each `pids[i]`. The save path uses it to request focus on the name, price or unit field before showing a toast. Every one of these calls builds a fresh `new int[]{...}` literal. That literal is pure ceremony. The helper only walks an ordered list of ids, and callers always know the ids at the call site.

The clean fix is to declare the helper's parameter as a varargs `int...` where it is defined, probably in `NavigateActivity` or a base class above it. That declaration is in another file and is the part that really changes. Inside the helper, a varargs parameter is still an `int[]`, so the lookup logic can stay as it is. Existing callers elsewhere that still pass an explicit array keep compiling, because Java accepts an array for a varargs slot. So this file can move to the bare form without breaking other activities. I still want to check the other users of `findViewByIds` in the project so the style is consistent, but they do not have to change for the build to pass.

I prefer this to the other obvious option, a two-argument overload like `findViewByIds(int group, int child)`. Every call here happens to pass two ids, but the name and the array form suggest the helper is meant for chains of any depth. A fixed two-argument version would leave two lookup APIs side by side and would miss deeper nesting. I also do not want to route these calls through the existing `set(viewId, value, groupId)` helper. `set` writes text, while these call sites need the view itself to set hints, input types, tags or focus.

Edge cases. Argument order must stay exactly the same, group first and then child, because the helper descends in that order. Swapping them would return null and cause a NullPointerException at the cast or at `setHint`. The casts to `EditText` and `TextView` stay as they are, so the return type of the helper should not change. An empty varargs call becomes possible where it was awkward before. Whatever the helper did with an empty array it will do the same now, and nothing in this file calls it that way. I also need to check there is no other `findViewByIds` overload that takes a single `int` or something similar. That would make two-int calls ambiguous or silently bind to a different method.

Beyond the signature, nothing else needs to change: the strings, the input-type flags and the conditions around `isServiceProject()` stay identical. The two loops in the options block keep the same `pids[i]` indexing.

A test should confirm that the same views come back for a two-level chain, for example that the price group's `et_value` gets the decimal number input type and the "必填" hint. It should also check that submitting with an empty product name puts focus on the name field's `EditText`. A small unit-level check could also call the helper with both the array form and the varargs form and assert the same view is returned. That guards the backward compatibility other callers depend on.